The adapter's field that holds its owning fragment is called `activity`, so code that reaches the hosting activity reads `adapter.activity.activity`. That is confusing and misleading. The field is being renamed to `fragment`, in line with other adapters that already use `parent.parent.fragment`. Every reference to it, including the item image loading listener, has to follow so the code still compiles and reads clearly.

ItemImageListener holds a reference to its adapter. When loading starts, it shows a default icon: it scales R.drawable.icon to 68 dp square and sets it as a circular drawable. When loading completes, it scales the loaded bitmap to the same size and shows that. In both callbacks it reaches the Context through `adapter.activity.activity`. The first `activity` is really the adapter's owning fragment, and the second is that fragment's activity field. As the adapter's field is renamed to `fragment`, these seven references break and must become `adapter.fragment.activity`.

I am keeping this a pure rename. Behaviour stays identical: same drawable, same 68 dp size, same drawable conversion. I am not switching to `view.getContext()`, even though that could drop the dependency on the adapter, because that would change where the Context comes from and go beyond the rename. The adapter's field declaration, its constructor, and any other users of the old name need updating together. I should probably search the project for remaining `.activity.activity` chains. There is no new logic to test. A successful compile, plus a quick check that the placeholder and loaded avatars still appear at 68 dp, is enough.